The playlist manager service gives the audio service and the broadcast receivers inconsistent information. The audio service is told about a loaded playlist only on one loading path, so other successful loads go unnoticed. After expansion it gets the unexpanded base playlist, not the expanded one. A cancelled expansion can also send a second error. A loader that fails leaves a status that does not say so. Both the audio service and the receivers need to see what actually happened.

Right now the call to AudioService.onPlaylistLoaded sits deep in the loading code, in the branch that takes the playlist from loader.getPlaylist and marks it FRESH. Any other route that ends with a non-null playlist reaches broadcastPlaylistLoaded without the audio service ever being told. I'm moving the notification to the caller, just before the broadcast, so that every non-null result reaches the service. I'd rather have one notification point there than repeat the call in each loading branch, which would just set up the same gap again later.

In the expansion path, AudioService.onPlaylistExpanded gets basePlaylist even though the expanded playlist exists by then. The service then holds the wrong object until the broadcast replaces currentPlaylist, so I pass the expanded playlist and fix the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the later null-playlist check, which overwrites the status with ERROR_EXPANDING and sends a second error. Returning straight after the cancel broadcast stops that.

Receivers tell STALE, NOT_FOUND and ERROR_LOADING apart by the status extra. When loader.hasFailed() is true, nothing sets a status, so a failure probably arrives with whatever status was left from before. I set ERROR_LOADING in that case. Tests should check the following: a load from a non-FRESH path still notifies the audio service; the expanded playlist is what the service receives; a cancelled expansion produces exactly one error and ends in CANCELLED_EXPANDING; and a failed loader reports ERROR_LOADING.